The main-page product list crashes when a server reply comes without its product list. Thumbnail URLs also get mangled when an image path contains "jpg" anywhere other than the final extension. A product with no image breaks its row too. The list should show no rows for an empty reply, and only a real ".jpg" extension should get the size suffix.

Right now `getCount` returns `data1.size()`, so a reply that leaves `data1` null throws instead of showing an empty list. In `getView`, `groupImage.replaceAll(".jpg", "_269x174.jpg")` treats ".jpg" as a regex. The dot matches any character, and every match is replaced, so a path such as one with a "xjpg" segment in the middle gets the suffix too. A null `groupImage` throws there, probably before the click listener is replaced, so a recycled row may keep opening its previous product.

I'll guard `getCount` with a null check that returns 0, as the sibling adapters do. I'll anchor the pattern as an escaped "\.jpg$" so only the trailing extension changes. A null image gives a null `thumbImage` and `imgUrl`, and the bind continues to the listener. Whether `Constant.imageLoader` accepts a null URL still needs a look. Tests should pin down three things: a null list gives 0 rows, only the trailing ".jpg" is rewritten, and a row with no image still opens its own product.